On the home tab, once every message has been read and the screen is refreshed, the notice row should hide its red badge and show a single blank ticker line. Today the ticker can pile up stale entries, because the empty case adds a default entry without clearing what is already there. The banner row has the same fault: it keeps old banners and adds a placeholder. Both rows should show exactly one default item when they have no data.

NoticeDelegate.setData replaces the list when it gets a non-empty list. When it gets null or an empty list, it only appends a new default MsgBox and never clears the list. BannerDelegate does the same in its else branch with a new Banner. So each refresh that has no data (for example, all messages are now read) adds one more default item to whatever came before, and earlier real messages stay in the ticker. The fix is to clear the list before adding the default in both delegates. I also update the NoticeDelegate doc comment, which still says the default is appended "without clearing". Skipping setData for empty input is not an option: the row has to stop showing the old content.

For the test, I mark every unread message in server.store as read and run pause().resume() on the controller. Then I wait for tv_red_dot in row 0 to be GONE and check that the TextSwitcher's current text is the bare "：" separator, meaning one blank line. The test sets iread back to 0 in a finally block so that other tests are not affected.